The onboarding tracking permission screen's view model sends its events through an event bus method with the unclear name `q`. This makes it hard to see at a glance what the calls do. Call sites should read plainly as posting an event, with behaviour unchanged.

Today `OnboardingPermissionsTrackingVM` stores the tracking choice through `enableTrackingUC.setTrackingEnabled`. It then sends a `DismissEvent` in test builds and a `NavigateToDirectionEvent` built from `OnboardingNavigation2.actionTrackingNext()` otherwise. In the legal-link action it looks up the "Legal.Global.Link" asset and sends an `OpenWebPageEvent` with its `valueField` only when that asset exists. Every one of these sends goes through `eventBus.q`, a name that tells a reader nothing. I switch these calls to `eventBus.post`. That name says what happens, and other classes such as the analytics onboarding VM, the internal web page action handler and `WebView` are moving the same way. The events, the build-type branch and the null check stay as they are. The action still returns `Observable.Y1()`, which I leave alone in this file.

The remaining `q` call sites across the project still need a look so the bus is used one way throughout. A test should pin down the current behaviour. It should check `DismissEvent` in a test build, the tracking-next navigation event otherwise, and the tracking flag passed through. It should check an `OpenWebPageEvent` carrying the asset's value, and nothing posted when the asset is missing.